Each time the logged-out waiting task decides to retry logging in, it starts a fresh background retry loop, even if one is already running. Several loops can end up attempting logins at the same moment. Only one retry loop should be active at any time.

Right now startLoginRetryThread creates and starts an anonymous Thread on every call. The thread sleeps, calls tryLogin, and keeps looping while Game.isOnLoginScreen() holds. Nothing records that a thread exists, so if the task reaches this method again while we are still on the login screen, a second loop starts next to the first one. Each extra loop fires its own tryLogin, and they can type credentials over one another.

I'll store the thread in a loginRetryThread field and return early if that field is non-null and isAlive(). Holding a reference and checking liveness is simpler than a flag that the thread would have to clear when it exits. A thread that has finished reports not alive, so a later call can still start a new one. The check isn't synchronized, so it assumes the calls come from a single thread, which probably needs confirming. A test should call the method twice while on the login screen and check that only one loop runs.